The association accessor code is cluttered with casts that do nothing. Calls like getAttributeDefImpls, getPrimaryKeys, findDefObject and findViewLink already return the exact type being assigned, yet every call site casts the result again. This noise makes the key-ordering and parameter-building logic harder to read, and compilers and IDEs flag each cast as redundant. The aim is to clean these up here and in the related view, entity-association and SQL builder classes, with behaviour left exactly as it is. The code should read plainly and compile without those warnings.

In the association accessor class, the methods that build bind parameters and work out the destination key all fetch typed arrays and objects and then cast them to the type they already have. Examples are getAttributeDefImpls, getOtherAttributeDefImpls, lDstED.getPrimaryKeys(), EntityDefImpl.findDefObject and pSourceVO.findViewLink. The two private-ish helpers getAttributeDefImpls and getOtherAttributeDefImpls do the same inside their own return expressions, casting mAssociation.getAttributeDefImplsByEndName. These casts probably date from a time when the called methods returned wider types such as AttributeDef[] or Object. Those return types now seem to be narrowed, so the casts are plain noise and trigger redundant-cast warnings.

The fix is to drop each cast whose target matches the declared return type and keep every other part of each statement as it is. I am not reworking the key-ordering logic around mPKOrderArray, lRef and lId, or the NullValue handling, even though those blocks are dense. Mixing a refactor into a cast cleanup would make it much harder to see that nothing changed. I also keep the casts that still do work. (ViewObjectImpl)lViewLinkImpl.getDestination() stays because getDestination probably returns a wider interface type, and (EntityDefImpl)getEntityAssociation().findEndOwnerByName(...) stays for the same reason. The same approach applies in the files that change alongside this one. There the casts on getViewDef(), findEndAccessorByName, createCDATASection, findByPrimaryKey, newInstance and similar calls go. Casts that still narrow, such as (XMLElement)document.createElement, remain.

The main risk is a cast that looks redundant but is not. That is where a method's declared return type is still the wider type and the cast is doing real narrowing. In that case removal produces a compile error rather than a silent change, so the compiler is the check I rely on. Array casts deserve a thought. Removing (AttributeDefImpl[]) from a call that already returns AttributeDefImpl[] cannot change runtime behaviour. If the method returned AttributeDef[], the cast could have thrown ClassCastException at runtime, but then dropping it would fail to compile, not run differently. The null cases are unaffected: the ternaries still return null when mAssociation is null, and the lEntityObjectDef == null check still fires.

For the other files, I need to confirm the return types where I am inferring them. Before dropping those casts I should check that getViewDef on the view object returns ViewDefImpl, that vrs.getViewObjectImpl returns ViewObjectImpl, and that loadFromXML returns ViewDefImpl.

There is nothing new to test, since behaviour is meant to stay the same. The proof is that the project compiles cleanly and the existing tests pass unchanged. Those tests should cover building association parameters with null attribute values, resolving destination rows by primary key with the reordered key arrays, and following view links to a destination view object. If any of those paths lacks coverage, a simple accessor round-trip test would show that the casts' removal left the results identical.